After the message screen's pager is recreated, for example after a configuration change or process restore, refreshing the communication, my-attention and attention-me tabs does nothing visible. The request data goes to fragment objects the pager never shows. Refreshes should always reach the tab fragments that are actually on screen.

Right now initFragment creates mCommunicationFragment, mMyAttentionFragment and mAttentionMeFragment, and setRequestData calls into those fields. The adapter's getItem hands out the same instances. That only holds the first time. When the FragmentManager restores the pager's fragments from saved state, the adapter reuses the existing tagged fragments and never calls getItem. The fields then point at detached instances, and setRequestData updates fragments nobody sees.

I'll override instantiateItem in the adapter and take the fragment that super.instantiateItem returns, whether restored or new. I cast it by position 0, 1 or 2 and reassign the matching field. This is better than tracking fragments through getItem or the local fragmentList, because instantiateItem is the one path that always yields the fragment being shown. I'll also update the initFragment comment so it says the fields get replaced. A test should rotate or recreate the host and then check that setRequestData reaches the visible tab fragments.